Converting dp to pixels is split across two helpers in the shared framework. One is DensityUtil, and ScreenUtils covers the same ground. Some screens also import a separate ScreenUtils from the unnamed package. The animation helpers that slide the web view top bar and expand or collapse the view pager still go through DensityUtil. We want every caller to use the single framework ScreenUtils for dp-to-pixel work, so there is one source of truth. The 80dp and 49dp offsets must behave exactly as before.

Today AnimUtils imports com.caldedex.framework.utils.DensityUtil. It calls DensityUtil.dip2px(context, …) in five places. hideWebViewTopBar turns 80dp into the top translation margin and 49dp into the bottom value. expandViewPagerValue does the same for its margin and bottom. collapseViewPagerValue needs only the 80dp margin, because it animates translationY back to 0. None of this logic is wrong. The problem is that the codebase keeps parallel helpers for one conversion, and callers pick them at random. The CollectFragment variants use DensityUtil.dp2px, while other files already pull in the framework ScreenUtils.

My plan is to switch the import to ScreenUtils and call ScreenUtils.dip2px with the same context and float arguments. I keep the two-argument form instead of moving to the context-free dp2px the fragments use. That way each call stays a one-to-one swap and the Context source is unchanged. I still need to confirm that ScreenUtils.dip2px exists with that signature and rounds the same way DensityUtil did. Otherwise the 80dp and 49dp offsets could drift by a pixel.

Elsewhere, the CollectFragment Java and Kotlin versions move from DensityUtil.dp2px to ScreenUtils.dp2px for the 540dp dialog height. MarkCreateCard and CreateAiCardPopup swap unnamed.ScreenUtils for the framework one. A few files in the unnamed package gain the framework import. After that I should search for any remaining DensityUtil references before deciding whether it can go. A test should pin ScreenUtils.dip2px(ctx, 80f) and (ctx, 49f) to the pixel values DensityUtil returned across a few densities.